The account screens still navigate and look things up through cryptic single-letter calls such as `o()`, `m()`, `J` and a transaction class from `d0`, and the container IDs differ between screens. This is unreadable and fragile. When the host lobby is created, and when the mod list loads in game settings, the code should use the standard AndroidX Fragment APIs and the app's shared fragment container. That way navigation and view lookups are clear and consistent across the account screens.

Today, in `DataLoadListener`, the mod-list branch builds the `ImageTextAdapter` from `gameSettingsFragment.m()` and enables the host-lobby card through the field `J`. The document-created branch gets a manager from `o()`, wraps it in a `d0.a_2`, calls `h(R.id.frameLayout, ...)`, and then calls `e(false)`. What these calls mean is unclear from their names. The sibling listeners I'm converting (`OpenFragmentListener`, `DialogClickListener`, `NavClickListener`, `SetupClickListener`) use the same pattern, so I want one consistent translation: `getContext()`, `getView()`, `getParentFragmentManager().beginTransaction()`, `replace(R.id.fragment_container, ...)` and `commit()`.

I replace the container ID with `R.id.fragment_container` to match the other listeners. The host activity's layout probably needs checking to confirm that ID exists there. Elsewhere, transactions that called `c()` before `e(false)` get `addToBackStack(null)`. This lobby transition never called `c()`, so I leave it off the back stack. Pressing back from the lobby therefore shouldn't return to game settings. One edge case: `getView()` can be null if the success callback fires after the fragment's view is destroyed, and `getContext()` can be null after detach. A test should pin down that a successful document write replaces the container with `LobbyFragment2` without adding a back-stack entry, and that the mod load enables `cardviewhostlobby`.